In the contact filter list, rows are reused as the user scrolls, and a plain teacher can end up showing the wrong role badge. If the recycled row last showed a head teacher or substitute teacher, that badge stays on the plain teacher. Every plain teacher should always show the layout's standard teacher badge, whatever the row showed before. The same rule should hold in the second contact list adapter. Separately, opening the raw image resources for icons, avatars and badges leaves the resource streams open. These should be closed once each image is decoded.

Right now `getView` in `FilterContactAdapter` reuses `convertView` when it can. It hides `roleIcon` first, then shows it again for the three teacher roles. Only `headTeacher` and `substituteTeacher` get a bitmap set. For a plain teacher the existing comment says it outright: the icon is made visible but no bitmap is set here. That only works the first time a row is inflated, while the ImageView still holds the image from the layout. Once a row that showed a head teacher badge is recycled for a plain teacher, `setImageBitmap` has already replaced the layout image, so the plain teacher shows the head teacher badge. The fix is to make every branch set the image explicitly.

To restore the layout's image I need to keep it somewhere. I could add a resource id for the plain teacher badge and decode it like the others. But the layout decides that image and I would be hard-coding a copy of it. Instead, right after `findViewById` for `roleIcon` in the inflate path, I store `roleIcon.getDrawable()` in the icon's own tag. The plain teacher branch then calls `setImageDrawable` with that stored drawable cast back to `Drawable`. The row's tag already holds the `FilterViewHolder`, but the ImageView's own tag is a separate slot. I still need to check that nothing else in the project writes to `roleIcon`'s tag. If the layout gives the view no drawable, the stored value is null, and restoring it clears the image. That matches a fresh inflate.

`ContactListAdapter2` has the same pattern with `teacherIcon`. It already sets a bitmap for `substituteTeacher` and for the branch before it, and leaves other teacher types alone. So I store the initial drawable on `teacherIcon` when the view is created and restore it in a new final else branch. I'm keeping both adapters on the same approach so they behave the same way.

The second problem is resource handling. Every call to `BitmapFactory.decodeStream(getResources().openRawResource(...))` opens an `InputStream` that is never closed. That happens several times per row, for the terminal icon, the default avatar and the role badges. I'm adding a small private `decodeRaw(int resId)` helper. It opens the stream, decodes it, and closes it in a finally block, ignoring any `IOException` from `close`. `ContactListAdapter2` already calls a `decodeRaw`, so the naming lines up across both. The helper returns exactly what `decodeStream` returned, including null on a failed decode, so every caller behaves as before apart from the stream being closed.

I'm not changing which branches run. The `termType.equals` chain, the `isCached` check before `loadImage`, and the hide-then-show order for `roleIcon` all stay the same. Caching decoded bitmaps per resource would cut the repeated decoding, but that is a bigger change than this fix needs. I'm also updating the comment on the plain teacher case to say the icon shows the layout's image.

A test should build a list where a head teacher row and a substitute teacher row are each followed by a plain teacher row. It should pass the earlier row's view back in as `convertView`, and check that `roleIcon`'s drawable for the plain teacher is the same instance the layout provided. Another check should confirm that a non-teacher row still leaves the icon gone. The same recycle sequence should run against `ContactListAdapter2`. For `decodeRaw`, a check that the stream is closed after decoding, including when decoding yields null, would cover the resource handling.